When the reading settings panel refreshes its controls, the "use system brightness" option must stay on if the reader turned it on. Nothing currently guards this, so a later change to how the panel reloads saved values could quietly switch readers back to manual brightness. A regression test is wanted to pin this behaviour down.

ReadSettingsPopView reloads its widgets from ReadBookControl through refreshAll, and one of those widgets is the brightness seek bar. The risk is that pushing the saved value into that seek bar probably fires its change listener. The panel could then treat the refresh as a manual adjustment, store a brightness and clear the system-brightness flag. No production code needs to change here. I only want a test that fails if a refresh ever flips that setting.

In the new test I turn on system brightness with control.setUseSystemBrightness(true), build the panel from the application context with a null second argument, and store a brightness of 255 minus the seek bar's current progress. That mapping looks inverted, and I mirror it so the stored value matches what the bar already shows. I then call refreshAll and assert two things: control.useSystemBrightness is still true, and useSystemBrightnessBtn is still selected. Checking both catches a mismatch between the stored setting and the UI. The test needs imports for ReadSettingsPopView and assertTrue.